The order options screen is out of step with the APIs of the trend stock fragment, the position fragment and the host activity, which have been renamed or reshaped. It needs to call their current equivalents so the trend list, the position refresh and the activity title keep working.

This fragment wires up a ZxStockFragment as the trend tab and registers itself through setStockSelectListener. After records load, it tells positionFragment to refreshList. When the contract changes, updateActivityTitle calls setContractTitle(name, market) on SubMainActivity. Those collaborators are changing in other files. The trend fragment now takes a sort listener, the position fragment exposes refresh, and the activity offers setTitleIfChanged with the same name and market arguments. So I switch to those calls rather than keeping the old methods alive as aliases.

Registering via setSortListener(this) means this class has to implement whatever interface that setter expects. The class declaration and callback methods probably need adjusting, which still needs a look. The instanceof SubMainActivity guard and the null check on positionFragment stay as they are. A test should confirm three things: the position list refreshes after a RecordSet message arrives, the title updates when the contract changes, and the trend fragment's callback reaches this fragment.